The car repository interface and its implementations (cloud, database, RKE, companion-app) have drifted apart. The implementations use their own method names, and several parameter and return nullabilities differ from the contract. Callers cannot rely on one shared API. I want the interface to be the single contract every implementation follows. Its documented nullability should match how the stores really behave. It should also offer a way to clear all locally stored cars and to unbind the cloud account.

The interface currently declares findCar with a non-null carId, removeCar with a nullable one, and verifyAccount with a non-null account. refreshCarInfo and observeCarStatus promise non-null results. The header comment even says removeCar accepts null. The implementations use different vocabularies: getCarInfoList, updateCarInfo, deleteCarInfoByCarId, saveCarInfoList and getCarStatusListFlow. To keep them consistent, I make the interface the source of truth and rename each implementation's overrides to match: loadCars, addCar, removeCar, updateCars and observeCarStatus.

The nullability follows the data. findCar and verifyAccount take String?, because callers may pass nothing and the stores already cope with that. removeCar takes a non-null carId, since every store needs a concrete id to delete. refreshCarInfo and observeCarStatus return nullable values, so a store that cannot produce a result can say so. Implementations that always return something can keep their non-null return types, because Kotlin allows a narrower return type on an override. Parameter nullability has to match exactly, so each implementation's findCar and verifyAccount must change to String?.

Clearing local data and unbinding the cloud account only make sense for one store each. I add them with default bodies that return false, so the other stores need no stub override.

A test should check two things. findCar(null) returns an empty list in the app and cloud stores. A store that does not override the two new operations gets false. The interface's doc comment also has to be corrected so it no longer claims removeCar accepts null.